On Android 13 and newer, the main menu's permission handling is broken. Storage read and write permissions are never granted there, so the permission dialog opens on every launch. Tapping the recordings button always shows that dialog and never opens the recordings screen. After the user grants everything that can be granted, the result handler still treats it as a denial. A cancelled permission request can also crash the result handler.

On Android 13 and newer, the app should ask for and check the permission that actually applies to audio files. It should not depend on the write permission there. Older versions should behave as they do today.

Today `onCreate` opens `showPermissionDialog` on API 23 and up if any of three permissions is missing: RECORD_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. From API 33 the two external-storage permissions are never granted to the app, so that condition is always true. `myharmonium` checks only WRITE_EXTERNAL_STORAGE before opening the recordings screen, so on API 33 it always falls into the branch that clears the app-open ad state and shows the dialog. In `onRequestPermissionsResult`, both checks for request code 100 require all three permissions. On a new device the user can never satisfy them, so `DeniedPermission` ends up set even after granting everything offered. That handler also reads `grantResults[0]` directly. If the request is interrupted and the array comes back empty, that read throws.

My fix is a single static value for the read-side permission. It resolves to READ_EXTERNAL_STORAGE below API 33 and to READ_MEDIA_AUDIO from 33 on. READ_MEDIA_AUDIO is the media permission that covers the audio files this app works with. Every place that checks the read permission uses that value. Every check of WRITE_EXTERNAL_STORAGE becomes conditional, so it applies only below 33. In `myharmonium`, the write check stays for older versions, and from 33 it checks the audio permission instead. I keep the plain string form the file already uses rather than the `Manifest.permission` constant, so nothing here depends on which SDK constants are available at compile time.

For the request in the dialog's button, I considered building a shorter array on API 33 without the write permission. I decided to keep the same three-entry shape and only swap the first entry for the read-side value. On API 33 the write entry is simply denied without affecting anything, because no check looks at it there. Keeping the order means `grantResults[0]` still refers to the read-side permission on every version, so the handler's first branch keeps its meaning. I also guard that branch with a length check, so an empty result falls through instead of crashing.

There are some edge cases. The comment above `onCreate`'s check needs to say that it is two permissions from API 33, not three. If the user grants audio but refuses recording, `grantResults[0]` is granted, the full check fails on RECORD_AUDIO, and `DeniedPermission` is set as before. That is the intended behaviour. Below API 23 the early returns are unchanged.

One part is outside this file. The manifest probably needs READ_MEDIA_AUDIO declared. Without it, the request on API 33 is rejected without a prompt, and everything above still fails. That needs a look, as do any other screens that check the external-storage permissions themselves. The recording and song-selection code are likely candidates.

A menu test running at a recent SDK should pin down several things. The dialog's button requests exactly READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, in that order, with code 100. With audio and recording granted, no permission dialog appears at start, and the recordings button opens the recordings screen. Without the audio permission, that button shows the dialog. An empty result array for code 100 does not throw. Granting audio and recording while the write permission stays denied leaves `DeniedPermission` false.